The ad schedule apply fragment for the NewVellaLin screen no longer builds against the shared utilities. The generic confirm-dialog callback in the util package now has a different name and callback method, and the refresh event this screen uses now lives in a different package. The fragment should build again and behave as before. Each of the four confirm dialogs (start/pause a schedule, recheck, and the two budget-related prompts) should still run its follow-up query only when the user picks the confirming option, and the refresh event should still reach its listeners.

Today the fragment imports OnConfirmListener from com.garrotec.app.util and passes anonymous objects of that type to Ama4sellerUtils.showConfirm in four places. Each object overrides onConfirm(index: Int) and, when index == 1, calls a method on NewVellaLinApplyViewModel: queryScheduleListByAdId, queryScheduleCount, queryCampaignManagerInfo or queryBudgetCount. The fragment also imports RefreshEvent6 from the event package. Both of those references are now stale. The listener in util is exposed as OnIndexChangedListener with a single onIndexChanged(index: Int) method, and RefreshEvent6 has moved under app.event. The other screens that use the same dialog pattern, such as HomeAdFragment, NewAdListFragment, DrataNoOverviewFragment and ExploreFragment, are being moved over the same way.

I could rewrite every object expression to name OnIndexChangedListener directly. Instead I import it under the alias OnConfirmListener. That is the approach the sibling fragments take, and it leaves the four object : OnConfirmListener expressions untouched, so the only real edits per dialog are the overridden method names. Those have to change regardless, because an alias renames the type and not its members. Any onConfirm left behind would fail to compile as an override of nothing, so the compiler catches a missed one. The drawback is that a reader sees OnConfirmListener in this file but onIndexChanged in the body. That naming mismatch is shared across the codebase, so I accept it. I still need to check that showConfirm's parameter type is the renamed interface. Otherwise the alias would compile at the import and fail at the call.

The logic inside each callback stays exactly as it is. The check is still index == 1, the queried ids are still selectedAd.campaignId and, for the schedule calls, selectedAd.type, and the confirm text still switches on selectedAd.status == 0 between ad_schedule_list_msgbox3 and ad_schedule_list_msgbox2. Any other index still does nothing. For RefreshEvent6, only the import package changes. Whoever posts or subscribes to it elsewhere probably has to use app.event.RefreshEvent6 too, otherwise the bus would treat the two as different classes and the refresh would silently stop arriving. I still need to look at that.

A test should drive each of the four dialogs and check two things. Choosing index 1 calls the matching view-model query with the selected ad's campaign id (and type where relevant), and any other index calls nothing. A second check should post the relocated RefreshEvent6 and confirm the fragment still refreshes its list.